When I scroll a series with the mouse wheel in one view, the other selected views that are linked for stack scrolling stay where they are. Wheel scrolling should move every linked stack to the same slice. Stack linking is useless if it ignores the most common way of navigating.

In the viewing area, the imageNavigator lambda takes the current pane from getCurrentEvent() and moves it with LinkListener.setSliceLocation. After that it does nothing else. The frame never learns that the view navigated, so listeners that react to navigation never run for wheel scrolls. That probably includes the synchronized stack extender. I want to keep the navigator as the single place a scroll ends up, and have it fire a NavigationEvent on the frame carrying the pane's image view, the originator, and true. That way every navigation path reports the same way, and no wheel-specific hook into the synchronizer is needed. getFrame() can be null before the area is attached, so I guard against that. A null current pane still does nothing.

Other pieces have to change too. ImageView needs a wheel listener that routes through the area's navigator. StackSynchronizer should move a linked ViewingAreaEvent's display through LinkListener.setSliceLocation, so the new slice survives a refresh. A test should put two views showing the same series in a 1x2 layout and select both. It should turn on stack sync for their modality, send one wheel notch, and check that both views end up at slice index 1 and show the second image.